MultiActionConsumer's type 0 branch reaches into CameraX internals: DefaultSurfaceProcessor's members and SurfaceRequest's lock and fields. None of that is public API, so this class is tied to one CameraX implementation and can break when the library changes. I want the class to build against public APIs only. Type 0 should fail loudly and clearly rather than poke at library state. The other types, which handle products, presenters and list items, must keep working exactly as they do now.

Today type 0 casts its four slots to a DefaultSurfaceProcessor, a SurfaceRequest, a SurfaceTexture and a Surface. Under the request's own lock it nulls the request's m and n fields. It then clears the texture's frame listener and releases the texture and the surface. Finally it decrements the processor's i counter and calls its c() method. The names a, m, n, i and c are unclear, and they belong to CameraX's own classes, not to any documented surface. That is the problem: this branch only holds together as long as those internals keep their current shape and stay reachable.

I could keep a partial version that only clears the listener and releases the SurfaceTexture and Surface through their public methods. That would leave the request's fields set and the processor's counter undecremented. The processor's bookkeeping would then silently drift, which is worse than an obvious failure. So instead I make type 0 throw a ClassCastException whose message says the DefaultSurfaceProcessor release is internal to CameraX. I add a short comment saying what the branch used to do. This matches how I am treating other internal library calls elsewhere, such as the Compose cursor handle, which also becomes a ClassCastException.

The Javadoc should say that type 0 held CameraX's objects rather than that it expects them. The android.graphics, android.view and CameraX imports go away, and the Consumer import stays along with the app's own imports. Any code that still builds this consumer with type 0 probably needs a look. A test should check two things. Accepting any object with type 0 throws ClassCastException with that message. A non-zero type still runs its product-action path unchanged.